On devices older than Android 5.0 (API 21), opening the login screen can crash. The cookie clearing there relies on a call those versions lack, and it should be skipped there instead. The password is also trimmed before it is sent, even though validation checks the untrimmed text. A password of only spaces is sent as empty, and passwords with leading or trailing spaces are altered. Passwords should be sent exactly as typed.

When the login fragment sets up, it logs whether a cookie exists for the host. It then calls CookieManager.removeAllCookies with a callback that logs the result and checks again. That callback form only exists from API 21, so older devices probably fail with a missing-method error as soon as the screen comes up. I could fall back to the deprecated removeAllCookie here, as I am doing in WebViewUtils.clearCookies. But this block is mostly diagnostic: the "new" check only means something inside the callback. I believe logout() has already removed the cookies before this screen is reached, probably through clearCookies, but that still needs a look. So I will guard the call with a Build.VERSION.SDK_INT check of at least 21, do nothing below it, and note the assumption in the comment. WebViewUtils needs the same treatment for removeSessionCookies and flush(). Below 21, the CookieSyncManager that initCookie creates covers syncing.

In login(), the password goes through trim() while checkLogin tests the raw text. The two disagree: input of only spaces passes the check and is sent as an empty string, and real passwords with edge spaces are silently changed. I will send getText().toString() unchanged so it matches what was validated. A test should pin down that a password with surrounding spaces reaches the request intact. It should also cover an all-space password being sent as spaces, not as empty. Opening the login screen at an SDK below 21 should not throw.